The alert settings rows encode their values through unclear helpers named B3.x_2, B3.n_2.a and B3.n_2.b, and the code refers to a LinkRow parameter set (label, support, action, onOpen) that no longer matches the shared row. The code is hard to read and to maintain. The alert actions should plainly pass JSON values to alerts. A cleared minute setting (Off) must stay distinct from 0. The "Send a test alert" row should use the same row parameters as the other settings screens.

Today napLeadAction and longNapAction pass B3.x_2 when the minute is null and B3.n_2.b(min) otherwise. bedtimeAction and wakeNudgeAction pass B3.n_2.a(on). The companion doc comment explains the intent: Off and 0 must stay distinct. The B3 names are unclear, and it isn't obvious what they produce. The values go to alerts, and the doc says they are encoded before the call. Using kotlinx.serialization's JsonNull for null and JsonPrimitive for Int and Boolean says the same thing directly, so I import those two and rewrite the doc comment to match. I still need to check that alerts accepts a JsonElement and that the receiving side treats JsonNull as Off, not as a missing key.

The LinkRow call here uses label, support, action and onOpen. The other rows (StatusAlertRows, NowBarRows) are being moved to title, val_, sub and onTap, so this row must move too, or it won't compile against the shared LinkRow. The mapping is one to one: label becomes title, support becomes val_, action becomes sub, and onOpen becomes onTap. The remember(context) wrapper around sendTestAction stays. The name val_ is odd, but it is what LinkRow declares, so I follow it.

A test should pin down that a null minute reaches alerts as JsonNull and 0 as JsonPrimitive(0), and that the two differ. It should also check that the switches send JsonPrimitive(true) and JsonPrimitive(false). On the UI side, the test row should still show "Send" and trigger sendTestAction when tapped.